The news carousel calls its list widget through short, unclear method names such as g2, k1, C0, s1, x1, l and b1. Nobody can tell from reading it what the looping logic does, and it breaks if those names stop resolving against the list library. The carousel should call the ordinary, documented list and layout-manager methods instead. It should behave exactly as it does now: loop from the last item back to the center, smooth-scroll while attached, and stop scrolling and drop its listener when detached.

Right now the scroll listener returns early in some cases. Otherwise, when the layout manager's g2() equals the adapter's item count minus one, it calls k1 with the center position. enableLooping checks that the layout manager is not C0() and then calls s1 with the item count. disableLooping calls x1 when C0() is true. Attaching registers the listener through l, and detaching removes it through b1. Each call only makes sense as one standard operation. g2 is compared against the last index, so it is the last visible item position. k1 is a jump, s1 is a smooth scroll, C0 is the is-smooth-scrolling check, x1 stops the scroll, and l and b1 add and remove the scroll listener.

I want to keep the control flow as it is and only swap in the real names: findLastVisibleItemPosition, scrollToPosition, isSmoothScrolling, smoothScrollToPosition, stopScroll, addOnScrollListener and removeOnScrollListener. A wrapper layer would just move the unclear names somewhere else. The ordering matters and stays put. The listener is added after super.onAttachedToWindow and removed before super.onDetachedFromWindow. swapAdapter still jumps to the center only when there was no adapter before.

The other carousel class uses the same pattern, including an adapter g() that stands for getItemCount and a smooth scroller p() that sets the target position, so it needs the same treatment. Any overrides named g() then have to become getItemCount() overrides to keep dispatch working, and that probably still needs a look across the project. A test should pin three things. Reaching the last item jumps back to the center. Attaching starts a smooth scroll only when none is running. Detaching stops it and removes the listener.